The generated view binding classes look up views through helpers with unclear names (`f_2.f` and similar from package `g`). They should go through ButterKnife's standard helpers instead. That keeps binding code readable and consistent across modules, and keeps it behaving the same when a required view is missing or has the wrong type.

Here AudioDetailActivity_ViewBinding fills `target.mEmptyLayout` by calling `f_2.f(source, R.id.empty_view, "field 'mEmptyLayout'", EmptyLayout.class)`. The arguments are a source view, an id, a field description and an expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap the import from `g.f_2` to `butterknife.internal.Utils` and keep the id, description string and class unchanged. The description probably ends up in the error raised when the view is absent, so it must stay word for word. I'd rather not keep relying on `g`, because what its single-letter methods do is unclear from their names.

The same swap applies to the other binding classes. Where a view has a click handler, `f_2.e`/`f_2.c` become `findRequiredView`/`castView`, and the anonymous `c` with method `b` becomes `DebouncingOnClickListener.doClick`. A test should check that binding a layout with `empty_view` sets the field. It should also check that a missing `empty_view` fails with a message naming `mEmptyLayout`.